Opening a member's passbook image crashes the app when the member has no bank details, or when the bank detail has no attachment. In that case the screen should simply get no image back, just as it does when no file comes back, and not crash.

Right now doInBackground in GetPassbookImageAsynTask goes straight from the MemberDTO to getPersonBankDetailList().get(0), casts that to PersonBankDetailDTO, and calls MemberBankAttachmentAPI.getMemberBankAttachment with its id. The method's own comment admits that it throws when the bank detail list or the attachment list is empty. An exception in doInBackground is not handled anywhere, so it takes the app down. The method already returns null when no image file comes back, so null is already the "no image" signal. Probably onPostExecute already handles null, but I still need to check that.

I'll wrap the whole body in a try/catch, print the stack trace, and return null. I could add emptiness checks before each get(0) instead, but there are several spots that can fail: the bank list, the attachment list, and possibly null people or API results. One catch covers all of them and leaves the success path alone. A test should cover three cases. Empty bank details and empty attachments should each return null without throwing. The normal case should still return the image file's absolute path.